The video ads test class builds its own fixture: it resets static state, starts an ad server, creates a host, points the host at the server's config URL, and runs "InitAdolf" by hand at the start of every test. It also keeps its own polling loop for awaiting events and its own locked filter over the server's request log. Other test classes already share a common base for this. The video ads tests should use the same shared fixture and helpers, so setup and waiting behaviour live in one place and cannot drift between suites.

Right now VideoAdsTest owns its whole fixture. In setUp it calls StaticState.reset on TutoAds, TutoAdsBase, TutoAdsPanel, Data, Capping, Logger and UnityBridge. It then starts an AdServer on port 0, builds a Host for the AirSelteVelExtension class, and steps "SetConfigUrl" with the server's URL. tearDown stops the server. Every test then begins its host.run script with "InitAdolf". The private await helper is a hand-written loop: it steps "wait 50" until count(code) reaches the target, and it fails with the code, the count and the event list once ten seconds pass. The requests helper locks server.requests and counts entries that start with a prefix.

The project already has AdolfTestBase, and I expect it holds this same setup. It should expose host and server, plus a waitFor helper that takes a condition and a lines helper that filters a request list by prefix. The copy kept in this class is the real problem. If the base changes, for example to reset more static classes, change a timeout, or handle the request list's lock differently, this class falls behind without anyone noticing. So I'll have VideoAdsTest extend AdolfTestBase and drop the fields, setUp, tearDown and their imports: AdServer, Host, StaticState, Capping, UnityBridge, Data, Logger, After and Before.

I'm also removing "InitAdolf" from the first host.run of each test. I think the base already runs it during setup, but I still need to confirm that in AdolfTestBase. If it doesn't, the tests would start without initialisation and fail at once. If it does and I keep the step, the tests would initialise twice. Double initialisation might reset state or send extra config requests, and that would skew the request counts these tests check.

The interstitial and rewarded tests count LOADED events and requests against exact numbers. So it matters that the base reset static state as fully as the local setUp did, including Capping and the cache-related classes. I need to check that its reset covers the same seven classes. If one is missing, capping or cache limits from an earlier test could leak into autoCacheKeepsVideoAdsLoadedUpToTheirCacheLimits or into the no-fill test.

I'll rewrite await as a call to waitFor with the condition count(code) >= count, and requests as lines(server.requests, prefix).size(). This keeps the tests' meaning the same while leaving the timing and locking to the shared helpers. Two things still need checking in the base. First, its timeout and failure message may differ from the local ten-second loop with its event dump, so a failure report could say less than before. Second, lines should take the lock on server.requests, or copy the list, the way the old code did. The server's request handler probably appends to that list from another thread. I'll keep the local count helper and the frame-stepping helper, since they are specific to video playback.

No production code changes. The check is that all four tests still pass unchanged in what they assert. The interstitial video should complete after its one-second duration and then close. The rewarded video should close only at its end or through its pop-up. Auto-cache should fill up to cache limits of 1 and 2. Loads without fill should report no-fill, and shows with nothing loaded should report an error. If the request counts in the no-fill test still match, that tells me initialisation happens exactly once under the base.